The code that schedules the notification-opening tracking task in PusherManager uses WorkManager types under short, unclear names such as f_2, k_2, l_2, q_2 and g_2. A reader cannot tell which is the existing-work policy, the network type, the request builder or the continuation. The neighbouring pusher classes are being moved to the real WorkManager type names, and this file should match them. Scheduling must not change: same worker, tag, unique work name, replace policy and 60-second value.

After a notification is opened, PusherManager inserts a row into the open-notification queue. It then builds constraints from d1.c_2 and d1.d_2, with network-type locals for NOT_REQUIRED and CONNECTED and a 60-second value converted to milliseconds. Next it builds a one-time request for PusherTrackingNotificationOpeningTask tagged with that same string, and enqueues it as unique work under "PusherTrackingNotificationOpeningTask" with REPLACE, so a newer opening supersedes a pending one. The logic is fine. The problem is that every WorkManager type involved appears under an unclear name, which makes the block hard to review against WorkManager's documented behaviour.

My plan is to swap the imports for androidx.work's ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkRequest, plus androidx.work.impl.WorkContinuationImpl, and retype the locals to match. I will leave the member accesses alone (the nested a_2 builder, c, b.j, a(), and b() on the continuation) because the other files keep them too, and renaming them is a separate job. I will also keep d1.c_2, d1.d_2 and e1.k_2 as they are to limit scope. PusherTokenListenerService already uses WorkManagerImpl in that position, so I need to confirm that WorkContinuationImpl's constructor accepts the e1.k_2 instance here and that the two names agree. PusherClient still constructs e1.g_2 for its KEEP continuation, which probably deserves the same rename later; I will check that it compiles alongside this change.

Since this is a naming change, a test should pin down behaviour. Calling the open-tracking path should enqueue exactly one unique work named "PusherTrackingNotificationOpeningTask" with REPLACE. The request should target PusherTrackingNotificationOpeningTask, carry that tag, and hold the 60000-millisecond value in its constraints. A second opening should replace the pending one rather than queue another.